The escaping code refers to protocol escape sequences by the literal characters they replace ("greater than", "less than") rather than by their role in framing. That hides which byte marks a frame's start and which its end, making the protocol harder to read and change. Names should reflect roles.

Right now the escape loop walks each byte of `data`. It replaces 0x3e ('>'), 0x3c ('<') and 0x3d ('=', the escape byte) with `ProtocolDefinitions.ESCAPED_GREATER_THAN`, `ESCAPED_LESS_THAN` and `ESCAPED_ESCAPE`. Every other byte is copied as is. The constant names describe glyphs, not meaning. From the mapping, '>' probably acts as the frame start marker and '<' as the end marker. I want `ProtocolDefinitions` to expose the escaped sequences by role, as start, end and escape, and this loop should use those names. The byte matching and the output sequences stay the same.

I am not building a lookup table. The switch is clear, and only the names are unclear. The definitions themselves have to be renamed in `ProtocolDefinitions`. Any unescape or decode path and any other users of the old names still need a look so they move together. A round-trip test should pin down that each of the three special bytes escapes to the expected sequence, that ordinary bytes pass through unchanged, and that decoding restores the input.